The message-reload method in ProjectMessageFragment is named messageTaskRePlan. The name is awkward and does not say what the method does, which is to schedule a message refresh after a delay. It should get a clear name, and every caller, including the refresh callback class, should keep working.

messageTaskRePlan(int delay) checks appHelper.isNetworkAvailable(). If the network is up, it posts a Runnable to mainHandler with postDelayed, using the given delay, and the doc comment says the network is checked again when the task fires. It has three callers. setupAdapter passes 300 so the adapter exists before the request lands. onActivityResult passes 0 for request 291 with RESULT_OK. ProjectMessageRefreshCallback.onAction sleeps 500 ms and then passes 0. The name "RePlan" hides all of this. refreshDelayed says what it does: it refreshes after a delay, and the delay can be zero.

This is a pure rename, so the body, the network checks and the delays stay as they are. The method is package-private, so the callback class, which sits in another file, has to be updated at the same time or the build fails. I should search the project for any other reference to messageTaskRePlan, including reflection or string lookups. No new test is needed. The existing behaviour (no post when the network is down, a refresh after the delay when it is up) should pass unchanged, and a clean compile confirms that every call site was renamed.